Several popups and dialogs set their sizes with a bare -1 literal, sometimes with a comment saying it means MATCH_PARENT. This is hard to read and easy to misread as a bug. The sizing should state its intent directly, with no change in behaviour.

In MerchandiserListPopup the constructor calls setWidth(-1), and a comment above it explains that -1 is MATCH_PARENT. The value is right, since the framework's MATCH_PARENT is -1. But the meaning sits in a comment rather than in the code, so a reader has to trust the comment. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup, and drop the comment because the constant now says the same thing. PopupWindow's width also accepts WRAP_CONTENT and pixel values, so naming the constant makes the choice plain.

The same pattern shows up elsewhere. GoodsSkuDialog.bottomHeight returns -1, and EditDiscountTemplateDialog builds FrameLayout.LayoutParams(-1, -1) with a similar comment. I'll convert those too so the codebase stays consistent, and I should look for other bare -1 sizes. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A quick check that the popup still spans the full width is enough.